Wheel joints built from level data come out with the wrong axis. The suspension direction ends up wherever bodyA's world centre happens to be, not the axis the level defines. So wheels slide along arbitrary directions depending on body position. Wheel joints should use the axis stored in the joint data, so a horizontal axis stays horizontal.

In both places where PhysicsWorldBuilder creates wheel joints, the anchor is computed correctly as bodyA's world centre plus joint1 scaled by 0.03125. The last argument to jd.initialize, though, is bodyA.getWorldCenter(). That argument is the axis direction, not a point. A body centred at (10, 12.5) therefore gets an axis pointing toward that position, and the existing comment admits the value is a position passed as a vector. The joint definition data already carries localAxisA, so the fix is to pass djd.localAxisA in both code paths, the vBodys one and the bodys one. Computing a direction from bodyA to bodyB, or normalising the centre, would still ignore what the level author set. I'll drop the misleading comment along with the bad call.

Initialize probably normalises the axis and converts it to bodyA's local frame, so a non-unit stored axis is fine. A zero axis would probably break things, and the loader's defaults still need a look. The test should keep the anchor assertion and also check that getLocalAxisA on the WheelJoint equals (1, 0) for fixture data with a horizontal axis on an unrotated body.